Starting the game no longer gets anywhere. The screen code in Ui is only empty stubs: no menu screens are ever built, the "turn music on?" prompt draws nothing and ignores its keys, the title menu's cursor never moves, and the multi-line text routine that loading tips and narration use draws nothing and returns 0. Starting the game should lead to a working sound prompt. Yes plays the title music at its default level, and no mutes it. Either answer leads on to the title, where up and down move the cursor and wrap at the ends. Tips and narration should wrap within their box and honour their colour codes.

Today every screen entry point in Ui does nothing. setUiMenu creates no screens, so the GameData.uiMenu slots, uiState and uiSms all stay null. resetUi, setUi, updateUi, drawUi and keyUiControl are empty. keyMenuButtonsProcess always returns false, so callers treat every frame as "no movement". drawStringMoreLine returns 0, which tells its caller that nothing was consumed. So the boot flow reaches the sound-prompt state but has no screen object to show, nothing on it, and no way out of it.

First, the Ui objects need to know which screen they are. I give each one its uiType, meaning its uiMenu slot, or UI_TYPE_21 and UI_TYPE_22 for uiState and uiSms. The constructor also sets up the effect arrays that Origin.updateEffect works on. setUiMenu builds only the screens that are still missing, so calling it twice does not wipe state. A small table lists which slots belong to the title (mode 2) and which belong to play (modes 0 and 1), instead of a long switch. Mode 3 builds just uiState and uiSms. releaseUi nulls the menu array it is given and leaves those two alone. resetMenu clears menuLevel, buttonState and levelPage. resetUi calls it, puts the cursor on the given index and clears the effect order. setUi clamps a cursor that a tap may have left at -1.

The only screen I draw and drive for now is UI_TYPE_10, the sound prompt. It shows the question centred on the screen, with "是" and "否" at the bottom left and right, placed over the soft keys. MyString probably has no entries for these words, so they sit in a local table. On key 0 (yes) I set the BGM to its default volume. On key 1 (no) I mute it. In both cases I write the media state and move to menu state 29 with a colour fade and sound 1. I believe that is the same path return takes to the title, but that is worth confirming. Any other key leaves the prompt as it is. I am not drawing the other screens yet. A generic renderer would be guesswork, and the switch on uiType makes it easy to add them one at a time.

keyMenuButtonsProcess handles the title's vertical list. Up (key 3) and down (key 4) are released once read. Each step adds either order.length - 1 or 1, modulo the length, so going up from 0 wraps to the last entry without a negative modulo. It returns false when neither key was pressed, so the caller still sees OK and cancel.

drawStringMoreLine draws from begin up to begin + len. Lines wrap at the given width or at the right edge of the 640-wide screen, whichever is narrower, and a new line starts every lineH. Drawing stops before a line would pass h, and the function returns that index so the caller can page. If everything fits, it returns the end of the window. The codes #1, #2 and #3 pick the enemy, place-or-item and person colours, and any other digit goes back to the given colour. Codes that come before begin still count, so a page that starts mid-phrase keeps its colour. A '#' with no digit after it is drawn as a plain character. I also reset the clip to the full screen, since callers may leave a smaller one.

Tests should cover three things. For the text routine, check wrapping to two lines of two characters with the stop index 4, a colour switch and return, and drawing only the window that starts at begin. For boot, check reaching the prompt with GameData.ui set to uiMenu[10], yes giving the default BGM level with the title music started, no giving level 0, and the title cursor moving and wrapping to the last entry.